The animation helper class won't compile, so the build breaks. It reads and writes its view tags through keys under `R.Ids` (`Hl` and `xl`), but Android generates resource ids under `R.id`, and `R.Ids` doesn't resolve. Other classes in the project have the same problem with `R.ViewIds`. The tag keys should point at the real generated id class so the project builds again. The slide, expand, collapse and rotate helpers should keep exactly their current behaviour: which state each tag records, when a call is skipped, and how cancel is handled.

`ViewAnimator2` tracks animation state with keyed view tags. `slideInUp` and `slideOutDown` share one key, `Hl`, which holds one of four int states. `slideInUp` goes ahead only when the tag is absent or holds `STATE_HIDDEN` or `STATE_HIDING`. `slideOutDown` is the mirror, going ahead only when the tag is absent or holds `STATE_SHOWN` or `STATE_SHOWING`. Both set the in-progress state on start and the settled state on end or cancel. `expandWithListener`, `collapseWithListener` and `rotateBy` share a second key, `xl`, holding a `Boolean`. False means an animation is running and blocks the other two on the same view. End and cancel set it back to true. Every access goes through `R.Ids.Hl` or `R.Ids.xl`.

The problem is the qualifier, not the logic. The resource compiler puts declared ids in the nested class `R.id`. `R.Ids` is probably not a class that exists in the generated `R`, so every `getTag` and `setTag` call in the file fails to resolve. The same pattern shows up elsewhere. `VideoUtils` imports `R.ViewIds` for `fullscreen_video` and `tiny_window`, and `IPlayerView` calls `setTag` with `R.ViewIds.X`. The fix is to refer to these ids as `R.id.Hl`, `R.id.xl` and so on.

I could add a hand-written holder class named `Ids` or `ViewIds` with int constants, so the existing references compile unchanged. I'm rejecting that. A keyed `View.setTag` needs an application resource id as its key, which the comment in `IPlayerView` also notes. Arbitrary integers would make `setTag` throw at runtime instead of failing at compile time. Pointing at the generated `R.id` entries is the only option that gives valid keys. It is also a plain rename, with no behaviour to reason about.

Edge cases are mostly about making sure nothing else moves. The state constants, the checks in each entry point, and the listener bodies must stay exactly as they are. That includes the cancel paths: slide-in records SHOWN, slide-out records HIDDEN, and expand, collapse and rotate reset the flag to true. The existing comments mention the key by name, so the class Javadoc and the comment in `expandWithListener` should say `R.id` too, or they'll mislead readers. I also need to check two things. First, that `Hl` and `xl` are actually declared as id resources, probably in an ids values file, so `R.id.Hl` and `R.id.xl` exist. Second, that the `R` this file imports is the module's own `R` that contains them.

Beyond this file, the other call sites need the same treatment. `VideoUtils` should import `com.bratetia.player.R` instead of `R.ViewIds` and use `R.id.fullscreen_video` and `R.id.tiny_window`. `IPlayerView` should tag itself with `R.id.X`. Other files probably carry the same wrong qualifiers. A project-wide search for `R.Ids` and `R.ViewIds` should come back empty afterwards, and `fullscreen_video`, `tiny_window` and `X` need to exist as declared ids as well.

A test should first confirm the module compiles. It should then pin down the tag behaviour on a real view:
- Calling `slideInUp` twice in a row starts only one animation.
- `slideOutDown` runs after the slide-in ends or is cancelled.
- While `expandWithListener` is running, `collapseWithListener` and `rotateBy` on the same view return without animating.
- After cancel, the `xl` tag reads true and a new expand can start.
- Collapse leaves the view GONE on both end and cancel.
- Expand makes it VISIBLE at start.

These assertions also catch a regression where a key resolves to an id that `setTag` rejects.